When AuthActivity takes its forwarding path, onCreate returns before the login form is built. The activity then crashes in onResume, and again in the teardown method that calls unregisterReceiver. Forwarding should pass through cleanly without touching form views or a receiver that was never registered.

Right now onResume reads the text from usernameEdit and passwordEdit to recompute the button state, the same rule afterTextChanged uses. The teardown method that releases resultHandler also always calls unregisterReceiver(finishReceiver). On the forwarding path onCreate returns early. The form views stay null and finishReceiver is probably never registered. That gives a null dereference in onResume, and unregisterReceiver throws for a receiver that was never registered. I'll use usernameEdit being null as the marker that the form was never built, since both the views and the receiver registration happen only once the form exists. A separate boolean flag would work too, but this avoids adding state.

In onResume the early return still has to close the trace pairs. I'll call LaunchManager.onTracePage with "page_onResume" and false, and PageManger.onTracePageEnd, before returning. That keeps the begin/end tracing balanced. In teardown, resultHandler is still released either way. A test should launch the forwarding path and check that resume and destroy finish without exceptions. It should also check that the normal path still registers the receiver and unregisters it.